The live pronunciation-assessment coordinator cannot be used by the voice-call and meeting services. It is a standalone class that does not satisfy either service's coordinator contract. It also still relies on an older engine-result type, on shared helper objects for its coroutine context and skip-reason mapping, and on stream-sender calls named differently from the ones the stream client offers.

It should work as the PA coordinator for both calls and meetings. It should take current on-device scoring outcomes, turn any outcome without a score into the proper skip reason, and send skip and submit frames over the stream as the server expects. On-device scoring with server fallback depends on this.

Today the coordinator only exposes its entry points as plain members: onRequest, settleBeforeEnd, onResult, onSubmitError, onUnreadable, onFrameRateLimited and onStreamClosed. Nothing ties it to the coordinator interfaces the voice-call and meeting code depend on, so neither can take it by its contract. Its body also assumes things that no longer line up. It builds its scope from DispatcherProvider.rootContext() plus the scoring dispatcher. It reads the engine result as EngineResult.Success with a resultJson. It picks a skip reason through AppUtils.mapSpeechState. It calls sender.sendSkip and sender.sendFrame.

The scoring side now reports a ScoreOutcome. Its aliases cover the old names, so Success resolves to PronScored, which carries resultJson. Importing ScoreOutcome under the EngineResult name lets the existing `as? EngineResult.Success` check keep reading the same without a wider rename. Skip-reason choice now lives as an extension on ScoreOutcome, so I call result.mapSpeechState() instead of going through a utility object. The existing `?: SkipReason.ERROR` stays as the default. Since the extension returns null only for a scored outcome, and that case has already returned its JSON before the skip branch, the fallback is in practice unreachable but harmless.

For the stream I switch to sendPaSkip and sendPaSubmit, matching the PA_SKIP and PA_SUBMIT frames. The skip call takes the wire string, so I pass reason.code rather than the enum. That keeps the value on the wire the same code the REST skip uses. Both calls still sit behind socketOpen and short-circuit the same way. An undelivered submit still untracks the frame before falling back to REST, so a reconcile cannot send it twice.

For the scope I use SupervisorJob() plus the scoring dispatcher instead of a root context from a provider object. The coordinator launches many independent jobs: per-request work, and onUnreadable handling that runs under NonCancellable. One failing child must not cancel the scope and silently drop every later request for every session. A supervisor gives exactly that isolation, and it removes the dependency on a shared provider. I considered keeping DispatcherProvider and passing it in. But the constructor already accepts scoringDispatcher for tests, so a supervisor over that parameter is enough.

Implementing both interfaces on one class means each entry point becomes an override. The signatures have to match the interfaces exactly, including the suspend on settleBeforeEnd and the Int? return of onResult. I still need to check that both interfaces declare the same member set and that the sender type exposes sendPaSkip taking a String code. I also need to check what the pronunciation `invoke` import resolves against here. I also want to confirm that the call and meeting wiring now binds this class under both interface types, so the same instance serves a session regardless of which service owns it.

Tests should pin down the fallback path. A device without the model must not call the scorer's score, and the PA request must end up scored by the server. An unsupported outcome should produce NO_MODEL, or LOW_RAM when that is the reason. A timeout should produce TIMEOUT. A skip sent over the socket should carry the reason's code. onResult should still match only scored frames by turnId. settleBeforeEnd should still wait for pending work within its timeout.